The activities are full of explicit casts on every view lookup, like `(ImageView) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the view type from the assignment, so these casts are now redundant. The IDE flags them as warnings and they add noise to the code. I want them gone across the favorites, main and mail screens, with no change in how the app behaves.

In the favorites activity, two places fetch views. The first is the setup code, which gets the menu button, the verse text, the verse image and the back button. The second is the share routine, which gets the ad layout, menu, share and back buttons so it can hide them before the screenshot. Every one of these calls casts to the declared type. Since `findViewById` is declared as a generic `<T extends View> T`, the target type of each assignment already determines T, so every cast is a redundant cast warning. I drop the cast and keep the declared types exactly as they are. The compiler still infers the same type, and at runtime the implicit check still fails the same way if an id points to a different kind of view. The behaviour is identical.

The same pattern appears in the main activity and the mail activity, including field assignments like `btn_send`. I update those in the same pass so the codebase stays consistent. I leave the surrounding logic alone, including the integer-division height calculation that the comments describe. There is nothing new to test here. A successful build with the redundant-cast warnings gone, plus opening each screen and doing a share to confirm the views still resolve and hide, is enough.